The Message tab fragment still calls the phone-number library, the country picker and the ad SDK through unclear one- and two-letter names such as g_2, f_2, q, t and c_4. It no longer matches the named APIs that the history screen already uses. It also reads settings members that the application object does not expose. The public fill method has a typo in its name: fillPhoineNumber. After each send or share, the usage counter is incremented from a different field than the one it writes. The tab should build again and keep its behaviour: parse pasted numbers, pick the country, open WhatsApp, show the native ad. Each action should raise the counter by exactly one.

Right now the fragment parses a pasted number with phoneUtil.a(phoneIn, ""), reads the country code with numberProto.a() and looks up the region with phoneUtil.b. It sets the picker with countryPicker?.b and builds the full number through countryPicker?.a(phoneInput) and countryPicker?.r(). Ads load through q.a and render through a builder whose setters are single letters. None of this says what it does. The history fragment and adapter use named types from the fuseads packages: AdAdapter, AdViewBinder, FuseAdLoader and AdEventReporter. MessageAdListener now passes an AdAdapter to showNativeAd. The Message tab has to speak the same types, or it will not compile next to them.

For the phone work I use the named libphonenumber calls: PhoneNumberUtil.createInstance, parse, countryCode, getRegionCodeForCountryCode, and NumberParseException in the catch. The logic stays the same. Only a non-empty ISO code changes the picker. A "+<code>" prefix is stripped before the rest goes into phoneInput. On a parse failure, the raw text still goes into phoneInput. The picker calls become setCountryForNameCode, registerCarrierNumberEditText and fullNumberWithPlus, in all three send paths. That covers the w4b branch, the plain WhatsApp branch and the share link.

The country click listener needs care. The old single call attached CountryClickListener. The named picker offers overrideClickListener, which probably replaces the default tap behaviour. If I only forwarded to CountryClickListener, the selection dialog would probably stop opening. So the override calls CountryClickListener.onClick and then launchCountrySelectionDialog. The logging still happens and the user still gets the list. This needs a look on a device.

For the ad binder I map setters by resource id, following the history adapter. There, R.id.d2 is titleId, d1 textId, cr iconImageId, cx mainImageId, cw mediaViewId, ct adChoicesId, cm adFlagId, cs secondaryActionId, cp privacyIconId, gp ratingId and cu callToActionId. The Message tab binds the same ids for its own layout, bn, so I use the same mapping. If any pair is wrong, a view lands in the wrong slot without any error. The "fb" check becomes getAdType(), and the show report goes through AdEventReporter.getInstance().reportNativeShow. The fallback path loads with FuseAdLoader.get and loadAd using the same 3 and 2000L arguments, still handing the result to MessageAdListener.

The application object now exposes a userPreferences field, so the counter lines move from appSettings to it. I also fix the read side. Each action wrote downloadCount from downloadCount2 + 1, so the stored value did not follow its own previous value. Reading and writing the same field makes it increase by one per action. The premium gate becomes isAdFree, which the application is expected to provide. That still needs checking alongside the other files. I also rename fillPhoineNumber to fillPhoneNumber and update its one caller in the paste branch. Any other callers in the project need to follow.

Tests should cover the fill method. "+4915112345" should leave "15112345" in the input and switch the picker to the German region. An unparseable string should be written back unchanged. Each of the three send paths should raise downloadCount by exactly one. loadAd should do nothing for an ad-free user. With the "fb" ad type, renderNativeAd should wire the cs view to forward to cu. A picker tap should both log and open the selection dialog.